Several problems in the AI chat screen make sending unreliable. When a plain text message is sent in the journal-selection and revision-advice flows, the bubble shown in the list and the payload sent to the server are built the wrong way round. The title is never pulled out of a reply containing "题目：". A failed attachment upload leaves the old attachments queued for the next send. Picking some documents crashes because their ID has no type prefix. After a request error the send button stays disabled. Each of these should be fixed so users can keep chatting normally.

In the two branches that handle sending without attachments (the "智能选刊" and "修改意见" flows), the code calls `mAiChatManager.getSendMessageData` twice. One call builds the message for `mRecyclerviewChatAdapter` and the other builds `mAiChartMessageBean`, which goes to `sendApiMessage`. The attachment branch just above gets this right: the overload that takes `mSessionId` feeds the API bean, and the overload that takes a title and head URL feeds the adapter. In the else branch the two are swapped. The list receives the session-style bean, still carrying `attachmentsMap`, and the server receives the display-style bean, which has no session ID. I'll match the attachment branch. The adapter gets the display overload with null attachments. The API bean comes from the session overload that takes no attachment map, because this branch is for plain text. I still need to confirm that overload exists with the signature I expect.

Title extraction looks for "题目：" and then searches for the end of the line with `indexOf("\\n")`. In Java source that string is a backslash followed by the letter n, not a newline. Unless the content really contains those two characters, `endIndex` is -1. The check `endIndex > startIndex` then fails and `mSetTitle` stays empty. Searching for the real newline character fixes it. The existing guard still covers content with no newline, or a newline before the title marker, because then `endIndex` is not greater than `startIndex` and nothing is cut out.

In both `uploadFailed` callbacks, `isCanSend` is reset and the hint is restored, but `attachmentsMap` keeps whatever was partly filled in. The next send would then carry attachments the user thinks were dropped, or would take the attachment branch when it shouldn't. Clearing the map in both failure paths brings the data back in line with the UI that `setHintAttachments` shows. I'll clear it before the hint reset so the state is consistent when the view updates.

The document-path lookup splits `docId` and uses `split[1]` without checking. Some providers return a document ID with no "type:" prefix, so the split gives one element and this throws an index exception. When there is no second part I'll use the whole `docId` as the `_id` argument. That is the most likely meaning of a bare ID, and if it matches nothing the query simply finds no row instead of crashing. I considered returning null early, but that would give up on URIs that the fallback can resolve.

The request `onError` callback is empty. Until now the only way out of the disabled state was a successful response, so after one network error the user cannot send again. I'll set `isCanSend` back to true and call `mCustomChatBottomView.setCanSendStatus(true)`. The callback probably runs off the main thread, so I'll post this to a main-looper `Handler` instead of touching the view directly. I still need to check that `Handler` and `Looper` are imported in this file.

Tests should check several things. In a text-only send, the adapter gets the display bean and `sendApiMessage` gets the bean built with `mSessionId` and no attachments. A reply with "题目：X" followed by a newline yields the title "X", and one with no newline yields no title. After an upload failure, `attachmentsMap` is empty. A document ID with no colon resolves without throwing. After `onError`, sending is enabled again on the main thread.